The shop window's two quit buttons, one on the main item window and one on the packs panel, show only an icon with no text. Players may not know what they do. They should carry a visible "CLOSE" label, matching the labelled buttons elsewhere in the game's UI.

Right now ShopWindow builds both quit buttons as anonymous MiddleButton instances, passed straight into addActor or packs.addActor. Each uses the "mquit" region and a Runnable that removes its group. Because no reference is kept, I can't give them text. The pack buttons in the same class already use setExtraTxt for their labels, so that is the way to label a MiddleButton. I'll pull each quit button into a local variable, close and packsClose, and call setExtraTxt("CLOSE", 5, 23, 24) on it before adding it. This is the same label and offsets I'm giving the UpgradeDialog quit button, and both use the same "mquit"-style art. The pause and info buttons in other screens get the same treatment with their own words and offsets.

Positions and the removal behaviour stay as they are. Only the text is new. It's worth checking on screen that "CLOSE" at that offset and scale fits inside the mquit graphic on both panels. Tapping each button should still remove its own group, with the packs button removing only the packs overlay.